SoundTool leaks resources during normal play. Every sound loaded into the pool leaves an asset file descriptor open. When a media player finishes, its entry is not always removed from the tracking list, so the list keeps released players. The bulk stop-and-clear path releases only players that are still playing, so paused or finished ones are never freed. Long sessions should not pile up descriptors or stale players.

Today loadSound hands the AssetFileDescriptor from openFd straight to soundPool.load and never closes it. SoundPool keeps its own copy of the descriptor, so I can close mine right after load returns and still return the id. In the completion listener, the player is stopped and released, then recursos.remove(new_sonido) runs. When a player is reused, the entry in the list is not new_sonido, so the remove misses and a released player stays listed. Rather than keep a reference that can go stale, I'll search recursos for the entry whose mp is the finishing player and remove it. I'll loop backwards by index so removing entries doesn't skip any, and so duplicates go too.

In the clearing loop, release() is called only inside the isPlaying() branch, yet the list drops every entry. I'll keep stop() only for playing players but release every non-null one. That branch already sits inside a try/catch, so a release on a player in a bad state shouldn't break the loop. A test should check that a finished, reused player leaves no entry in the list, and that paused players get released when the list is cleared.